PayBarcodeFragment no longer compiles against the shared helpers it uses. The password-check launcher helper, the presenter's default top-space height, and the barcode image request have all been renamed or reshaped elsewhere. The fragment needs to follow those names so the pay barcode screen builds again and behaves as it does now. That means the password check before showing the code, the top spacing, and loading the code image with its expire timer.

Right now the fragment calls ActivityUtil.openPasswordCheckForLauncher before showing the code. It reads the top spacing through parentView.presenter.getDefaultTopSpaceHeight(). It asks presenter.getCodeImg for the image with the named arguments codeNumber, requiredWidth, requiredHeight, success and fail. The shared helpers are moving to startCheckPasswordWithLauncher, a defaultTopSpaceHeight property, and getCodeImg parameters named barcode, width, height, onSuccess and onFailure. Other screens such as RalveTroListActivity and EzlRechargeActivity are switching to the same launcher name, so this is a project-wide rename and not a local redesign. I follow the new names rather than adding shims under the old ones. Shims would keep two spellings of the same call alive.

The logic around these calls stays as it is. awaitingPwdCheck is still set before the launcher opens, so onResume skips its own request. The success path still starts the expire timer and shows the code when the image is non-null. The failure path still stops the timer and reapplies mode visibility. Because the arguments are named, I have to match the new parameter names exactly. I still need to check that the lambda types of onSuccess and onFailure match the presenter's new signature. A test should pin down that success starts the timer, a null image takes the fallback path, and failure stops the timer.